Favourites don't work. Choosing "add to favourites" from a sound's row menu keeps no usable record of which sound was picked, the row menu's add and remove favourite entries do nothing, and the favourites tab shows nothing marked. Users need to mark several sounds, see only those on the favourites tab, remove them again, and keep the list between runs.

Right now `AddToFavs(int n)` ignores `n` and overwrites one `title` string under "myCustomPref" in a separate "myCustomSharedPrefs" file, so each call wipes out the last. The helper that appends `title` to `montyPythonList` always returns false, so no row is ever treated as a favourite. `onContextItemSelected` has no cases for `R.id.addfav` or `R.id.removefav`, so those menu entries do nothing. I'll store sound numbers in "poemfavs" in the "3;17;42;" form that `GetFavs` already reads, rather than inventing a second store. I reload with `GetFavs` first, append `n + ";"` only when `favs` doesn't already hold it, and reload again so `favs` stays current. In the row helper, row n holds sound n + 1 (per `FillData`), so it returns `favs.contains(n + 1)`.

In the menu I pass `menud.getNumber()` to `AddToFavs` or `RemoveFromFavs`, then call `FillList(true)` when `showall` is false so the favourites tab redraws. `RemoveFromFavs` probably already does the matching string edit, but I still need to check it. Tests should cover several things: adding the same number twice stores it once, and a new number is appended at the end. Removing from "3;17;42;" should leave "3;42;" and `favs` as [3, 42]. An empty string should give an empty list. Adding two sounds from the row menu should fill the favourites tab in order, and removing one should update that tab right away.